The daily schedule bar in the custom program screen draws segments at slightly wrong sizes. Programs cover whole minutes from start to end inclusive, but each programmed segment is drawn one minute short, the free stretch before the first program is one minute short, and free gaps between programs are one minute too long. Adjacent programs even show a sliver of free time between them. The bar should show each segment's true share of the day.

The bar is a horizontal LinearLayout where every segment gets width 0 and a weight, so its share is its weight over the sum of all weights. Right now the leading free segment is weighted abs(startTime - 1), a program is weighted abs(startTime - endTime), and the gap after a program is abs(endTime - next startTime). That treats the range as if endTime were exclusive, yet programs are inclusive minute ranges: 480..599 is 120 minutes, not 119. So the leading gap before a program starting at minute S is really S minutes (0 through S-1), a program is end - start + 1 minutes, and the free gap between a program ending at E and the next starting at N is N - E - 1 minutes. I'm fixing the three weights to match those counts and updating the comment so the example reads 120.

Edge cases: a program starting at 0 now gets a leading weight of 0 rather than 1, and two programs that touch (N = E + 1) get a gap of 0, which is what the user expects to see. The -1 on the gap would go negative only if programs overlapped or shared a minute; the overlap check in the view model probably rules that out, since touching at the same end minute is rejected. I should still look at how the trailing free segment after the last program is weighted so it is consistent with inclusive ends and the day's weights add up. A test should put known programs on a day and assert the child weights of linearLayoutProgress, including a zero-weight gap between adjacent programs.